Leaving the London nursery-rhyme screen does not stop its picture slideshow. The countdown that switches between the three London pictures keeps running after the screen is destroyed. It goes on changing the background of a dead view and bumping the ad counter, and it holds the activity in memory. When the screen is destroyed, the slideshow should stop for good, the same way the music player is already released. The same problem exists on the other rhyme screens.

Today london1, london2 and london3 each start an anonymous CountDownTimer (34 s, 34 s and 44 s). Each one's onFinish starts the next. The third bumps the ad counter and goes back to the first, so the chain never ends on its own. onDestroy releases mpLondon and calls finish(), but nothing holds a reference to the running timer, so it cannot be cancelled. It keeps firing, touching theme_preview and showing ads for an activity that is gone.

I'll keep the current timer in a single field, timerLondon, and assign it in all three methods. Only one timer is alive at a time, because each starts the next from onFinish, so the field always points at the active one. onDestroy can then cancel it. I prefer this to one field per picture or a Handler-based rewrite because it is small and matches the existing style. The same pattern goes into the Abc, Johny, Spider, Twinkle, Sheep, Ducks and Rain activities, and probably any others like them. One edge case: if the screen is destroyed before london1 has run, the field is null, and cancel() would throw. That depends on where london1 is first called, which still needs a look. A test should destroy the activity mid-cycle and check that no further background change or ad-counter increment happens afterward.